When starting a group offering (供养), entering a very large amount such as 30000000000, or probably an amount with decimals, makes the send screen fail instead of showing a validation message. Oversized amounts should be rejected with the normal validation toast and the screen should stay open.

Right now the negative-amount guards for both gongyang_money and gongyang_max_money parse the text with Integer.parseInt. Any value past the int range, like 30000000000, throws a NumberFormatException before validation finishes. Decimal input probably throws the same way. So a user typing an oversized target never gets to the range check that would reject it with "目标金额应大于0且不超过3000元，且不小于发起金额". I'll switch both guards to Double.parseDouble. That keeps the existing semantics: only negatives are rejected, zero passes, and the toast texts stay the same. It also accepts large and fractional input without throwing.

The later range checks probably parse the amounts too, and they still need a look to confirm they don't reintroduce an int parse. Non-numeric text would still throw. The input field probably restricts this, but that should be checked. The test should pin down that filling the target with 30000000000 produces the range toast and that the screen is not finishing.